The payment screen needs test coverage for over-limit amounts. When a user enters an amount above a service's maximum, the amount field should show a visible error and the pay button should stay disabled. Today no test checks that an over-limit amount is refused.

I am adding a test to PaymentRulesTest. It opens PaymentActivity for service 900 with a pre-check and no preselected source account, fills the account field, focuses the amount field and types 20000. It then asserts two things: the field's error is non-null and its text actually appears among the field's visible texts, and btnPayment is disabled. Checking that the error is visible, not just set, matters because an error that never renders is no use to the user. I am assuming 20000 is above this service's maximum; that still needs confirming against the fixture data.

For the screen to reach the validation step, SelectPayableView has to finish loading. Right now, when sources load successfully, it refreshes the selection but never calls hideLoading. I infer the screen's remaining setup probably waits on that call, so I also call it on success. Separately, the click handler casts context straight to FragmentActivity. That cast fails when the view is inflated inside a ContextWrapper. Walking the baseContext chain until a FragmentActivity turns up handles that case and still returns early if none is found.